The playlist manager has three bugs. When a playlist read fails without throwing, the status never changes, so the UI has no error to show. After a cancelled expansion, the code keeps going past the cancel handling. AudioService is told about the expansion with the source rather than the expanded playlist. Each of these leaves listeners with a wrong or stale picture of playlist state.

In loadPlaylist, a playlist that comes back non-null moves the status to FRESH and notifies AudioService. A null result does nothing, so a cancellation and a silent failure look the same. The doc comment even says a failed read without an exception leaves the status alone. I want to tell the two apart by checking loader.isCancelled(). If the read was not cancelled, the status should become ERROR_LOADING. If it was cancelled, the status stays as it is, as it does now. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Code after the if/else probably still runs and could overwrite that status or send further broadcasts. An early return is the simplest fix.

Separately, the success path calls AudioService.onPlaylistExpanded(source). The caller needs the expanded playlist, so that call should pass playlist.

Tests should check three things:
- a null load that is not cancelled gives ERROR_LOADING;
- a cancelled load keeps the prior status;
- a cancelled expansion ends at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.